The "activity starts in … " toast in the partner limited-product screen passes a bare numeric literal 1 as its duration. The duration should be stated through the standard Android toast-length constant, so readers can see how long the countdown message stays up.

In PartnerLimitProductFragment, the adapter's fallback listener calls ToastUtil.showTransientToast with requireContext(), a message built from countDownView.getDate(), and the literal 1 as the last argument. The literal is opaque. Its value matches Toast.LENGTH_LONG in the framework, but nothing at the call site says so. If the parameter is a duration, the number hides intent and invites someone to "fix" it to a millisecond value. I should still check ToastUtil's signature to confirm the third argument is a Toast length and not some other flag.

I'll use Toast.LENGTH_LONG instead of defining a local constant, since the framework constant already names exactly this value. That needs the android.widget.Toast import, and nothing else changes. The message text and the listener wiring stay as they are. Since LENGTH_LONG equals 1, the behaviour should be unchanged. A test could only confirm that the fallback toast still shows the long duration with the same text.